Two problems in the search suggestion screen. When it opens with the action to start voice search straight away, the microphone permission request can fail because the permission launcher is not set up yet at that moment. Also, after the screen's view is destroyed and created again, for example when returning from another screen, search suggestions stop appearing. Voice search should be able to ask for the microphone on first open, and suggestions should keep working across view recreation while the old view's work still stops.

In the view setup, the suggestion pipeline's CallbackObserver is added to disposableBag. Then the listeners are attached, and if searchAction is OPEN_VOICE_SEARCH, voice search starts instead of focusing etSearch. Only after that branch is permissionLauncher assigned from M0 with RequestPermissionContract and WebInfoCallback. If voice search asks for the microphone through permissionLauncher, which is probably how it asks, then on the OPEN_VOICE_SEARCH path the field is still null or left over from an earlier view. I move the assignment above the branch. That needs no other change to the setup order: the text watcher is still attached after the initial setText, and u0 still removes the action so it runs only once.

In x0 the code calls disposables.dispose(). That ends the current pipeline, but a disposed composite probably disposes anything added to it later at once. The next view's observer would then be cut off as soon as it is added, and suggestions would stop showing. Calling clear() instead disposes the current observers and leaves the bag usable. I keep the comment in setup in step with this, so it says x0 clears the bag. Creating a new bag for each view would also work, but clearing is the smaller change and fits the field being held across views. I still need to check whether anything else disposes disposables for good, for example when the fragment itself is destroyed, so the bag does not outlive the fragment.

Tests should cover three things. First, opening with OPEN_VOICE_SEARCH without microphone permission brings up the permission request. Second, after destroying and recreating the view, typing still produces suggestions. Third, the first view's observer no longer gets callbacks after x0.